Tenants who choose Twist-and-Go on the pass-info screen get no twist trigger. Only a tap at the reader opens a door. When that option is chosen, a twist of the phone should open a reader that is in range but too far away for a tap.

Right now App builds MobileAccessManager.configuration with a hard-coded false as the third argument, which is the hceEnabled position. The mobile-access SDK therefore never arms the Twist-and-Go trigger, whatever the user picked. The pass-info screen's choice is probably saved under "SessionStore.STORE_USE_TWIST_AND_GO" in SessionPreferences. I want to read it there with Boolean.parseBoolean, so a missing or empty value still comes out false and the current default stays. I'd rather read the stored choice where the configuration is built than add a new setting path. The catch is that the configuration is assembled once in App. A choice made later probably only takes effect once the configuration is rebuilt, and I still need to check when that happens.

The test module needs SessionPreferences imported. A test should store "true" and then grant the Bluetooth permissions (request code 105). It puts a reader at -70 and checks that ACCESS_TYPE stays empty without a twist. After DeviceStandIn.twist() it checks that ACCESS_TYPE becomes "BLE". The existing tap test at -40 should keep passing.